Preference keys are scattered across the app as hand-typed string literals: the file name "BreakItPref" and keys such as "RepaireSenstivity", "CrackSestivity", "Sound", "Vibrator", "RateApp", "ScreenCracked" and "ScreenRepaired" appear in the crack screen, the settings screen, the launcher, the screen manager and the background service. One typo in any copy would quietly break a setting, because the writer and the reader would use different keys. The wanted outcome is that every screen and the service share one definition of these names. Behaviour and data already saved on users' devices must not change.

Right now CrackActivity reads its settings by passing literal strings to PrefrenceUtility. It reads "RepaireSenstivity" from "BreakItPref" and falls back to a SHAKE_THRESHOLD of 100 when the value is "NO". It reads "Sound" before playing audio, "Vibrator" before vibrating, and "RateApp" in onBackPressed. Its two image-selection loops also name "BreakItPref" directly, though the keys there already come from the shared PREF_CHECKED_IMAGES array. SettingActivity writes the same keys, and BreakItService reads the crack sensitivity and the vibrator flag and reads and writes the cracked/repaired state. Nothing ties these copies together except matching spelling. The spelling is irregular ("Sestivity" versus "Senstivity"), which makes a mismatch easy to introduce.

I'll define the file name and each key once on BreakItActivity, next to PREF_CHECKED_IMAGES. CrackActivity, LauncherActivity and ManageScreens extend that class, so they can use the names unqualified. SettingActivity extends PreferenceActivity and the service extends Service, so they need an import and the BreakItActivity. prefix. A separate constants class or an enum would also work. But BreakItActivity already holds the shared image keys, and keeping everything in one place avoids a new type. Wrapping the calls in typed getters would be a larger change than this needs.

The values must stay byte-for-byte the same, misspellings included. "RepaireSenstivity" and "CrackSestivity" are stored on users' devices, and correcting them would silently reset those settings. The "checkSound" key that SettingActivity reads from the default preferences belongs to the preference screen XML, so I'll leave it alone. A test should pin each constant to its exact current literal. It should also write a value through one component and read it back through another, for example the crack sensitivity from settings into the service, to show the keys still line up.